The font list editor still calls helpers that the rest of the property editors no longer use. It builds its choices through its own loader and creates its own list. It should use the shared theme-defaults lookup and the base panel's list, like the icon editor, so it compiles and behaves consistently.

Right now FontListEditor stores the theme from LookAndFeelTheme.getThemeDefaults in a variable typed LookAndFeelTheme. It fills a FontChoice array through loadChoices(theme, Font.class) and then calls createList() to get its ClassList. The icon editor already does the same thing with UIDefaultsEntries.ofType over the theme's UIDefaults and gets NamedValue entries back. So I treat getThemeDefaults as returning UIDefaults and reuse that helper here. A private font-only loader would just duplicate it. The field becomes NamedValue[], and UIDefaults needs an import.

I switch createList() to getList() on the assumption that ValuePanel now owns the list, but I still need to check that. I also need to confirm that setChoices accepts NamedValue[], and that FontListCellRenderer and any other code reading fontChoices handle NamedValue rather than FontChoice. A test should check that the list holds exactly the Font-typed keys of the current look and feel, and that sorting is on and filtering off.